The code compares remembered values against the sentinel `androidx.compose.runtime.m.a`, an unclear name that says nothing about its meaning. Comparisons and comments should use the readable `Composer.Empty` so the remember-or-create logic is easy to follow across the codebase.

In ScreenLambda, the click handler comes from `app.bridge6.H()`. It is compared by identity with `m.a`, and only on a match is a fresh `LazyFactory(13)` built and handed to `app.bridge6.B`. The comment above that check repeats `m.a` as well. The sentinel means "nothing remembered yet", but the bare `m.a` hides that. The same pattern appears in the other composables being updated together. I want every site to name it `Composer.Empty`, which this file can reach through its existing `androidx.compose.runtime.Composer` import. That makes the `m` import unused here, so it goes.

The identity check must keep pointing at the very same sentinel object `m.a` refers to. Otherwise `===` would never match, and the factory would never be created or stored. I still need to confirm that `Composer.Empty` resolves to that object before switching everywhere. The logic itself does not change. A test should check that a `LazyFactory` is created and stored only when H() returns the empty sentinel, and that any other value is used as is.